Several names in the helper class are unclear or misleading. The parameter `datas` in `checknreturn` does not say it holds a package name. The list in `getAllData` is called `selectedNotchApps`, though the table is the general `wantedlist`. Rename these so the code reads for what it is, with no change in behaviour, in step with similar naming cleanup elsewhere.

`checknreturn` walks the rows of `wantedlist` until it finds a match. It compares column 1 against its string argument ignoring case, and closes the cursor and database before it returns true. That argument is named `datas`, which hides the fact that it is a package name. The method's own local is already `packageName`, so I'll call the parameter `pkgName` to keep the two apart. I'll update the doc comment too, since it names the parameter. In `getAllData`, the list collects every package name from the same table. The "Notch" in `selectedNotchApps` suggests a narrower feature than the query has, so `selectedApps` is the honest name.

These are purely local renames. The parameter name is not part of the call contract in Java, so callers of `checknreturn` need no edits, and the method names stay as they are. I'm leaving the odd method name `checknreturn` and the empty `Log.e` call alone because renaming the method would ripple into callers. The same pass renames unclear locals in other classes (`SelectApp`, `DataBaseHelper`, the adapters). No new test is needed beyond confirming that the build still compiles and behaves as before.